The settings screen has no test that checks where its external links go. "Contact us" should open WhatsApp with the default support number. The products-and-inventory card and the digital-cash card should open the Play Store listings for the default store and companion app ids. Without a test, a wrong id or number in these outbound links can ship unnoticed.

The settings tests cover the other rows, such as deleting an account, but nothing checks the outbound intents. Those are the links users follow to get support or install the companion apps. I want one test that launches MainActivity and opens the "Contact us" row through openSetting using settings_home_contact_us_title. It then reads the next started activity from the Robolectric shadow and compares its data string with the WhatsApp send address for the default number.

Next the test takes the SettingsHomeFragment from the nav host container and clicks productsAndInventoryCardView and digitalCashCardView in topCardsContainer. After each click it checks for the Play Store details address with the com.example.store id, then the com.example.companion id. Each call to getNextStartedActivity takes that intent off the queue, so each assertion sees only the intent from the click just before it. The test should fix the exact strings, since a small typo in an id is the failure it exists to catch. The staff, payroll and attendance header tests assert on the UI rather than on started intents.